Code across the app reads HTTP replies by hand, each caller repeating the same steps. Some read a POST reply, choosing the success or the error stream and joining its lines. Others fetch a whole URL body as one string. The copies drift in details such as stream closing and comments, and a fix in one place does not reach the others. All reading of replies should go through the shared data utilities, so every caller behaves the same way.

Right now BaseApplication and FirebaseMessagingService each copy the same reply reader. If getResponseCode() is HTTP_OK they take getInputStream(), and otherwise getErrorStream(). A null stream gives "". Otherwise they wrap the stream in a BufferedReader, append each readLine() with no separator, and close the reader by hand, which is skipped if a read throws. UAgendaConfig, CourseData, SearchLoader and CourseAllMeetingsFragment each open new URL(...).openStream() and use a UTF-8 Scanner with the "\\A" delimiter to get the whole body, returning "" when there is no token. DataUtils already builds the query and opens the POST connection, so reading the reply belongs next to those.

I'm adding two static helpers that keep today's behaviour. readResponse keeps the status check, the null-stream "" case and the joining of lines without newlines. Callers may depend on that, so I won't "fix" it here. readBody keeps the Scanner approach with UTF-8. Both use try-with-resources, so streams close even on exceptions. IOException still propagates, so each caller's catch block stays as it is, including "no internet" in FirebaseMessagingService. The callers' unused imports go away.

Tests should pin down several cases. A 200 reply should read from the input stream. A non-200 reply should read from the error stream. A null error stream should give "". Multi-line bodies should come back with the lines joined. An empty body from readBody should give "".